The horizontal event-block list in each TV guide timeblocks row is built with a LinearLayoutManager constructor that passes no Context. It also registers its scroll listener through an unclearly named method, h. Rows should build against the standard RecyclerView API so the adapter compiles and row scrolling stays synchronized.

When a row view holder is created in VerticalTVGuideTimeblocksRowAdapter, it attaches a start-gravity snap helper to eventBlockList. It then sets a LinearLayoutManager built from only an orientation and a reverse flag, sets timeblockAdapter, and wires scrollListener through eventBlockList.h(...). The standard LinearLayoutManager has no Context-less constructor, and h is not a public RecyclerView method name. So this probably depends on a library surface that is being replaced across the project. The same pattern appears in other screens: several set a layout manager without a Context, MessageDetailFragment calls h, and NowTVScrollListener calls c1(). Each needs the same treatment.

The fix is to pass the context already used in this scope into the three-argument constructor and to call addOnScrollListener. Behaviour should not change: the list stays horizontal and not reversed, the snap helper and focusability stay as they are, and onRecyclerAttached still receives every new row list. A test should check that each row's layout manager is horizontal and that scrolling one row still reaches scrollListener.